The permission request code no longer compiles against the current authorization APIs. The authorize manager is exposed as a Kotlin property rather than a getter method, and `PermissionRequestAction` has to be constructed as a class. Call sites need updating so the module builds again, with permission behaviour unchanged.

`InnerSystemPermissionRequest` gets its authorize manager in two different ways. The field `mAuthManager` calls `getAuthorizeManager()`, while the system-permission request further down already reads `.authorizeManager`. It also passes `object : PermissionRequestAction` to `requestSystemPermission` as though it were an interface. The Kotlin-side `AuthorizationService` now exposes `authorizeManager` as a property. `PermissionRequestAction` is probably an abstract class now, since it needs a constructor call, `PermissionRequestAction()`. I switch the field to the property form, which also makes it match the later call, and add the constructor parentheses to the anonymous object. I keep the `onGranted` override and the `waitingSystemMap` handling as they are.

The same migration reaches other call sites. These include `AppPermissionSerialRequester`, `SonicCameraImpl`, `MiniAppRtcService` and the permission filters. `injectActivity`, `isGranted` and `createSpecifyCommonError` also need their forms adjusted in `InnerAppPermissionRequester`, `AuthorizeUIManager` and `PermissionRequestedFilter`. A build of the module is the main check. A test should confirm that granted and denied system-permission callbacks still produce the same `ResultEntity` list.